The setter parameters in the marker view-data and marker-data interfaces have meaningless or misspelled names like `z`, `f`, `str`, `obj` and `winodwtype`. The parameter names should describe the property each setter updates, so the API reads clearly in IDE hints and in implementations.

Right now `IMarkerViewData` declares `setModelType(modeltype)`, `setSubtitle(str)`, `setOpened(z)` and `setAnchorX(f)`. `IPeMarkerData` has the same problem with `setWindowType(winodwtype)`, `setData(obj)` and `setZIndex(f)`. The Kotlin implementations in `PeMarkerHandle` copy these names, and that is where the `winodwtype` typo also lives. Behaviour is fine. The names simply say nothing, and Kotlin warns when an override renames a parameter, so the interfaces and overrides need to change together. I'll name each parameter after its property: `modelType`, `subtitle`, `opened`, `anchorX`, `windowType`, `data`, `zIndex`.

Once a parameter matches the backing field, as with `windowType`, `zIndex` and `modelType`, the assignment needs `this.` or it tries to reassign the read-only parameter, which does not compile. Where the fields have other names (`hintText`, `collected`, `lowSize`, `pinData`), the plain assignment still works. Any Kotlin caller that passes these as named arguments would break, so that probably needs a quick search. A test should check that each setter still updates the value its getter returns, especially the three that now use `this.`.